The view binding for the secure-code unlock screen declares that it implements Unbinder but has no way to undo what it sets up. Once the screen goes away, the text watcher on the code field and the click listeners on the Enter and Forgot Password buttons stay attached, and the activity keeps its view references. The binding also calls Utils helpers whose one-letter names (b, c) say nothing about what they do. The screen should be able to release its views and listeners cleanly, even when optional views are missing from the layout, and its binding code should be readable.

Right now the constructor of SecureCodeUnlockActivity_ViewBinding assigns codeWrapper, etSecureCode, btnEnter, tvTryInSeveralMinutes and btnForgotPassword on the target. It adds a TextWatcher (kept in codeWatcher) to the code field and DebouncingOnClickListeners to the Enter and Forgot Password views. It does not keep the target, and it has no unbind() method, so the class claims Unbinder without meeting its contract and probably does not build. The helper calls Utils.b and Utils.c are unclear names. From how they are used, b casts a view that was already looked up, and c looks up a view that may be absent. The neighbouring bindings, such as SecurityCodeActivity_ViewBinding and TrackMyOrderActivity_ViewBinding, are moving to findRequiredViewAsType, findOptionalViewAsType and castView, so I'll use the same descriptive names here.

unbind() takes no arguments, so the binding has to hold the activity itself. I'll keep it in a private final target field set at the top of the constructor. I could store the individual views in binding fields instead, but the other bindings reach everything through target, so I'll do the same for consistency. unbind() then removes codeWatcher from etSecureCode and clears the click listeners on btnEnter and btnForgotPassword. After that it nulls all five view fields so the activity stops holding views.

The main edge case is the views that are allowed to be missing. etSecureCode and btnEnter come from plain view.findViewById, and the constructor already guards against null before attaching anything. unbind() needs the same guards, or a layout without those views would throw on teardown. codeWrapper and tvTryInSeveralMinutes go through the optional lookup and only need nulling. btnForgotPassword comes from findRequiredView, so it is guaranteed to exist after construction and needs no check. For the three fields that are cast from an earlier lookup I keep castView rather than an optional lookup-and-cast. That is because the raw View is still needed to attach the watcher and the listeners.

Beyond this file, the other ViewBinding classes need the same treatment: a stored target, descriptive Utils and DebouncingOnClickListener names in place of the short butterknife.b imports, and an unbind() that releases listeners and fields. Those are being updated alongside this one. The Utils class itself should be checked to confirm it exposes findOptionalViewAsType, findRequiredViewAsType and castView with these signatures.

A test should bind the activity against the full layout, call unbind(), and check three things: all five fields are null, typing in the former code field no longer reaches the activity, and the button listeners are gone. A second case should bind against a layout that lacks et_secure_code, btn_enter and the optional views. There, both construction and unbind() should complete without a NullPointerException.